The lesson launch code that loads a lesson's steps and hands the starting project, task JSON and attempt value back to the learn screen still refers to opaque types with unclear names. These cover the Firestore tasks, the result emitter and the JSON serializer, and the result is delivered through a cast. It should work against the ordinary Play Services, RxJava and Gson APIs that the rest of the learn package now uses. Until then it won't line up with the updated controller and quiz loader, and it is hard to read or maintain.

Right now LessonLaunchFunction takes its two Firestore reads as i6.l_2 and its emitter as an untyped cc.p_2. It serializes taskDef through a chain, q8.n_2().a().f(...), whose meaning I can't tell from the names. It delivers the Triple by casting the emitter to lc.d and calling e(...). The neighbouring code is moving to com.google.android.gms.tasks.Task and io.reactivex types: QuizLoader now takes Task<DocumentSnapshot> and SingleEmitter<UserQuizStory>, and ProgressUpdateFunction returns a Completable. This class has to match, or its callers in LearnController won't line up.

I'll type both tasks as Task<DocumentSnapshot>. The emitter becomes SingleEmitter<Triple<String, String, Long>>, which is the shape of the Triple built from sb3s.startingSb3Path, the merged JSON and att, and the result goes out through onSuccess with no cast. Typing the emitter fully, rather than leaving it raw and casting, lets the compiler check the result type. For the JSON I'll call GsonBuilder().create().toJson(taskDef) directly. The step model references also move to what I believe the model classes are called now: ContentType.valueOf for the step type and isFullScreen on PlayerScreenState. Both names need a check against those classes before I rely on them.

Behaviour should not change. Steps are still indexed from i + 1, the verification file is still read whole and nested into the JSON, and the Triple order stays the same. This function still never calls onError, so a failed or missing file read still throws inside the callback; that needs a look separately. The caller constructing LessonLaunchFunction has to pass a SingleEmitter of the right type. A test should check that the emitted Triple holds the starting sb3 path, JSON that contains both the serialized steps and the nested verification object, and the attempt count.